The home screen has no dialog that explains why the tracks near the rider need the location when it is off. The map style route also cannot hand its parsed overlays to the style dialog in the form that dialog takes. Both are needed so the location prompt and the map style flow work end to end.

GeoJsonUtils already holds the shared composable helpers, TitleText and card, and the GPS settings and access denied dialogs are built from them. I'll build the location information dialog the same way: the home_screen_location_off text as the title, then one card labelled with track_detail_close, the string the map style dialog also uses for its close card. That keeps the dialogs alike. Unlike the GPS dialog, this button does nothing but call onClose. It starts no activity and needs no context.

The route lambda parses the overlay names into MapOverlay values, collects them into a set, and calls GeoJsonUtils.toList(set) before handing the result to Screens.mapScreen. So the helper has to take a java.util.Set and return it wrapped by app.util.ImmutableItemSet.of. The set is empty when the bundle has no mapOverlays, or when every piece is skipped as an empty string, and that case must work too. Whether of() copies the set probably needs a check. Tests should pin down that the close card calls onClose once, that the title reads home_screen_location_off, and that toList keeps every element of empty and non-empty sets.